The reward detail navigation handler implements the project's own no-argument action interface. Compose callbacks and Kotlin code expect a standard `() -> Unit` lambda type, so the handler cannot be passed to them directly. It should be usable anywhere a plain Kotlin no-argument callback returning Unit is expected.

MyRewardDetailNavHandler is a small click callback. A type is fixed when it is built: type 0 sends Back through the view model, and any other type opens the QR code scanner. Right now it implements NoArgAction, and invoke returns Object. Callers that expect a Kotlin function type cannot take it as it is, and they get back an untyped result. I want it to implement Function0<Unit> and to narrow invoke's return type to Unit. The branches probably already return Unit.INSTANCE, so the behaviour should not change.

I could wrap it in an adapter instead. Implementing the standard interface directly is simpler, though, and it matches the sibling handlers I'm converting at the same time, such as the reward list and coupon-success handlers. Call sites that typed the handler as NoArgAction, or that cast its result, still need a check. A test should assert that type 0 sends Back and that type 1 opens the scanner, and that invoke returns Unit.INSTANCE in both cases.